In the shop application screen, the image upload helper takes a parameter named `kefu` that actually carries the multipart form field name, such as "open_img". The name suggests something unrelated and makes the upload code hard to follow. Rename it so it says what it holds, with upload behaviour unchanged.

Right now `uploadImg` in ApplyShopActivity takes a string called `kefu` and uses it in three places. It is the form-data name for the file part. It is the value sent in the "handlename" part. It is also the switch key in `handleSuccess` that decides which field gets the returned URL, for example "open_img" setting `openImg` and loading into `ivBankImg`. All of these treat it as the upload field's name. `kefu` says nothing about that and reads like some other concept, so a reader has to trace the callers to work out what it means.

I'm renaming the parameter to `fieldName` and updating all three uses inside the method. A local rename changes neither the signature's types nor any caller, so nothing else has to move. The request keeps the same part names and values, and the switch keeps the same case labels. Because behaviour is identical, a test only needs to confirm that uploading with a key like "open_img" still sends that key as both the part name and "handlename", and still updates `openImg`.